Debug logging in the player code passes bare numbers such as 5 or 3 as the log level to TVLog.wtf. Nothing at a call site says what 5 means. That makes it hard to see which messages share a verbosity level. It also makes it easy to type the wrong number, and it gets in the way of changing the level scheme later. The calls should name their level, so intent is clear when reading the code. The set of messages and what each one contains should stay the same.

In this controller every diagnostic call has the same shape. It is TVLog.wtf with the integer 5 first, then getClass(), then a message. The calls run through setSeekBarProgress with its changeMil argument, the no-argument setSeekBarProgress, onClikePlayePuse, onClikeFastForward, and the seek handler near the bottom. They report things like the seek bar's progress and max, playInfo state, statePlayeButton, fromUser, and the fast and slow forward counters. The 5 is a magic number. A reader has to know TVLog's internals to tell whether 5 is very chatty or close to silent.

This is not a defect in this file alone. The same literal, and sometimes a 3, appears across the project. The other player code shows it, including VideoViewCustom and MediaView. TabItemFragment and RecordingsResultItem show it too. So the fix should be one convention applied everywhere, not a local constant in this class. I want named level constants on TVLog itself, LOG_LEVEL_5 and LOG_LEVEL_3 at least. Every call site then names the level it means. Putting them in TVLog keeps the level scheme in one place, and anything that filters by level stays next to its constants.

I considered two other routes. One is a private static final in each caller, which would scatter copies that can drift apart. The other is a per-level helper such as a wtf5 method. That would widen TVLog's surface and hide the level inside the method name. I chose to keep the existing wtf(level, source, message) signature and replace only the first argument. The constants must hold exactly the old values, 5 and 3, so whatever threshold TVLog checks behaves the same as before. That value still needs a look when I add them. The wtf overloads that take a Class or a String tag, as in the VideoViewCustom calls, must keep compiling without any change to overload resolution. Passing an int constant does not affect that.

In this file the change has to stay purely mechanical. Message text, string concatenation and where each call sits must not change. Some messages read odd, such as "playInfo yess" and "nulllllllllll", but I am leaving their wording alone. Other tooling may grep for them, and rewording is a separate matter. The surrounding logic also stays exactly as it is. That covers the REPETE handling when progress equals max, the step that would reach or pass max, the RECORD and DVR branches, and the isContinuePlay seek. No branch depends on the log level, so behaviour cannot move.

The rest of the work is a sweep of every TVLog.wtf call in the project that takes a numeric literal. I need the 3s in VideoViewCustom as well as the 5s, and there are further files beyond the ones I have open. After the sweep, a search for TVLog.wtf followed by a digit should return nothing. That search is a better check than any single file.

Testing is light because behaviour is meant to stay fixed. A unit test should pin that LOG_LEVEL_5 equals 5 and LOG_LEVEL_3 equals 3. A second test should check that a message logged at each level is still emitted or suppressed exactly as it was under the current threshold. Beyond that, a clean compile across all modules and the grep for leftover literal levels are the real guard against a missed call site.